Several service interfaces have parameter names and javadoc that don't say what the values really are. In DeviceSshDataService, getSshData names its argument a device UUID when it is a credential UUID, and the update methods call their SSH-data DTO "deviceDTO". These misleading names cause misuse, so they should describe their real meaning.

In this interface, updateSshData and updateSshDataByIp both take a DeviceSshDataDTO but call it deviceDTO. That reads like a device record rather than SSH discovery data. getSshData(String deviceUuid) returns a DeviceCredential and is documented as looking up a device's SSH credential. The key it actually takes is a credential UUID, so anyone reading the signature could pass a device UUID and get nothing back. The same kind of mismatch runs through LinkService, DiscoverDeviceService, DiscoverTaskService and BranchService, so I'm aligning names across all of them together.

Here I'll rename deviceDTO to sshDataDTO, rename deviceUuid to credentialUuid, and keep the @param tags in sync. Types, return values and method order stay the same, so this is source-compatible for callers. Implementations should get the same parameter names for consistency. Their bodies still need a look to confirm that getSshData really queries by credential UUID. No behaviour changes, so existing tests should keep passing. If I add a test, it should show that getSshData resolves a credential UUID.